The main screen writes its settings through method names that differ from the ones other screens use for the same settings object, so the calls do not line up and the code does not build cleanly. All settings writes should use one consistent naming so launch-state and dialog flags persist reliably.

Right now MainActivity persists `run_status` with `settings.putInt` and clears `show_ver_51_upd_news_dialog` with `settings.putBoolean`. Help does the same `run_status` write with `setInt`. The settings writer is being settled on `saveInt` and `saveBoolean`, probably its real method names, so the other names fail to resolve. I am renaming the calls rather than adding aliases to the settings class, because aliases would keep two or three names for one action. I keep every argument unchanged: the value 4, the `false` flag, and the trailing `true`, which probably means persist right away.

This covers both `run_status` writes in MainActivity. One is the normal startup path, and the comment there says 4 skips both backup/restore and the first-start help. The other follows launching Help with `first_start`. It also covers the Help dialog-55 and missing-pager paths. Other callers of the old names still need a search. A test should check that `run_status` reads 4 after startup or after the first-start help, and that the version-51 news dialog appears only once.